Community entities cannot be removed one at a time: the DAO has no way to delete a single row by its key. The same gap exists across the other DAOs. We want each DAO to delete an entity by primary key and report whether a row was removed, so callers can clean up without raw SQL.

In this DAO the insert and update adapters bind column 16, the serialized imageUrls, through a call named `F`. Its purpose is unclear, but the string-binding calls nearby use `bindString`. I'll switch those two call sites to `bindString` so the binding reads like the rest. There is still no null branch there, so the serializer must keep returning a non-null string. The class also has no single-entity delete, which is the real gap.

The key for `communities` is composite, `id` plus `localType`, so deleting by `id` alone could hit the wrong row. I'll match both, passing `item.getId()` and the local type through `serializeCommunityLocalType`, the same way it is stored. The work goes to a shared `RowDeletion.delete` helper with the table's SQL, so every DAO gets the same behaviour, including Page, FileDetails, Like and Sender. It returns 1 when a row matched and 0 otherwise. Tests should check that deleting a stored community returns 1 and removes only the row whose `localType` matches, and that deleting an absent one returns 0.